The weight detail screen and the pro analysis screen show a weighing's date as the raw UTC timestamp, e.g. "2025-03-10T12:00:00Z". That is hard to read and does not match the weight history row. Both screens should show the same day/month/year and hour as the history, in the member's time zone.

Right now WeightDetailBody and WeightProBody pass `date` straight into WeighingScaffold, so the header prints the backend's "yyyy-MM-dd'T'HH:mm:ss'Z'" string unchanged. The history formats that same value through DateLocaleUtils, in the time zone from the settings repository. To make the screens agree, I'll convert the date once before it reaches the scaffold, in a small private helper shared by both bodies. It parses with DateLocaleUtils.parseUtcDate and formats as "dd/MM/yyyy HH:mm" in settingsRepository.getTimeZone().timeZoneByIana. A null or blank date passes through unchanged so the scaffold keeps its current behaviour for a missing date. Formatting in the scaffold itself would mean handing it the repository, so the helper is simpler.

In WeightDetailTest the expectation becomes "Date: 10/03/2025 13:00", which is noon UTC shown as 13:00 in Madrid. That pins both the format and the zone shift. WeightProTest should get a matching date assertion too.